The segment finders in text.segments extend a tree-style base class with leftChildOf/rightChildOf methods. That is the wrong abstraction for text cursor movement. PaintSegmentFinder also relies on an unclear helper, q0_2. They should plug into the grapheme-cluster segment finder contract so text selection can step across character boundaries correctly.

PaintSegmentFinder currently extends ScreenComponents and overrides leftChildOf and rightChildOf. They delegate to q0_2.B and q0_2.b, passing paint, text, text.length() and the offset. The names describe child nodes, but the job is finding the next or previous character boundary for the given TextPaint, as the class Javadoc says. I want both finders, this one and BreakIteratorSegmentFinder, to extend Compose's GraphemeClusterSegmentFinder and override next and previous. The selection code can then treat them as ordinary segment finders.

For the paint-based version I call TextPaint.getTextRunCursor directly over the whole range 0 to text.length(), with isRtl false. It uses Paint.CURSOR_AFTER for next and CURSOR_BEFORE for previous. That needs an android.graphics.Paint import and drops the opaque helper. Edge cases are offsets at 0 or at length, plus surrogate pairs and combining marks. A test should check that next and previous land on grapheme boundaries in that text. It should also pin down the return value past either end, which getTextRunCursor reports as -1. Other subclasses and callers of the old methods probably need the same rename.